The TV UI still depends on the old Android Support Library (android.support.*) and android.arch packages. The app should build against AndroidX, which is already in use elsewhere (for example androidx.work), so the project can move to a single, maintained library set without mixing artifacts.

ChannelCardView3 imports Observer from android.arch.lifecycle, plus BaseCardView from the v17 leanback support package and AppCompatResources from the v7 support package. It also finds its logo view through the fully qualified resource class android.support.v17.leanback.app.R.id.logo. Those imports are easy to spot. The inline resource reference is easy to miss, because a simple import rewrite will not catch it. Once the support artifacts are gone, it fails to compile.

I map each class to its AndroidX equivalent: androidx.lifecycle, androidx.leanback.widget and androidx.appcompat.content.res. I also point the logo lookup at androidx.leanback.app.R.id.logo. Behaviour should not change, since these are the same widgets under new package names. The same mechanical migration is needed in the other UI classes, such as ShortDetailsCardView, EpgGuidedStep and EpgChannelFragment. There, inline R.id and R.dimen references into leanback need the same treatment. The Gradle dependencies need a look too. A build plus a quick check that the card logo still lays out at logoWidth + logoHeight by logoHeight is the main verification.